In OpaqueToggleListener, the constructor arguments and the checked-state parameter have meaningless names (j, j2, z). A reader cannot tell which long is the configuration and which is the instance, or what the boolean means, without tracing the assignments. The names should state their meaning. Behavior must not change.

Right now the constructor takes two longs named j and j2 and stores them in configurationId and instanceId. onCheckedChanged gets a boolean z and passes it to setOpaque on the instance state of the configuration it looks up. That only happens when the configuration is still in the project state. After the state is written, the instance event and then the project-wide event fire. None of that logic needs to change. The only problem is readability, and the same clean-up is going on in nearby classes such as DelayedCacheTask and FurnitureSearchSubscriber.

I'll name the constructor parameters after the fields they fill, and name the boolean opaque, since that is exactly what it sets. The locals in onCheckedChanged are already called configurationId and instanceId. They shadow the fields, which compiles fine, so I'll leave them. The rename is internal, so no callers have to change. Existing behavior tests should pass untouched: a missing configuration is a no-op with no events, and a present one gets the state written before both events fire.